The store version check crashes when the Play store page has no div with itemprop=softwareVersion. The lookup assumes the element always exists, so a page without it, for example after a layout change, breaks the background task instead of simply reporting no version. GetVersion should return null in that case, quietly and without showing a toast. Separately, the HTTP request task never releases its client's connections after a request and should do so.

In doInBackground, the version task fetches the store page with Jsoup, selects "div[itemprop=softwareVersion]", and calls ownText() directly on first(). When nothing matches, first() returns null, and the call throws a NullPointerException. The catch only handles IOException, so the exception escapes the task. I will keep the selected Element in a local, set newVersion to null when it is missing and to its ownText() otherwise, and update the doc comment to state that a missing element also gives null. I prefer this to widening the catch to all exceptions, which would also hide real bugs. The missing-element case is expected and deserves an explicit check. Because ownText() skips child elements, a div like " 2.0.5 <b>new</b>" should still give "2.0.5", assuming GetVersion trims it.

In the other AsyncTask, the HttpClient named client never shuts down its connection manager. I will add a finally block that calls client.getConnectionManager().shutdown(), so this runs on both the success path and the exception path. The test's fake store server needs a configurable page. One case keeps the existing softwareVersion markup and expects "2.0.5". Another serves a plain div and expects GetVersion to return null and no toast to appear, probably because a null version could otherwise reach toast-showing code. I still need to check how callers handle a null version.